On the add-menu screen, ticking or unticking a menu tile changes the app-wide full menu list right away, even if the user backs out or the save request fails. Reopening the screen then shows choices that were never saved. The tick icon can also stay on for tiles that are not selected, because a row's selected state is only ever turned on. Selection changes should stay local to the screen until the server confirms the save, and each tile's tick should always match its own state.

Right now initView assigns menuSelectList straight to Infos.menuListALL and hands that same list to the adapter. Any edit to an item's "isSelect" on this screen, which the click handling probably does, writes into the shared maps. Nothing undoes it when the user leaves, and nothing undoes it when the commit response is not Infos.Success. The success branch builds Infos.menuListMY from menuSelectList, but by then the global list has already been changed anyway. Separately, convert only calls setSelected(true) when "isSelect" is "1". A reused row view keeps a stale tick.

I'll fill menuSelectList with a new HashMap copy of each map in Infos.menuListALL and bind the adapter to that copy, not to the global list. I need to check that menuSelectList starts out as an empty, non-null list before I add to it. In the success branch, after building freshList, I copy each "isSelect" value back into Infos.menuListALL by index. I copy values into the existing global maps rather than swap the list. That keeps the global objects other code may hold, and the copy-back depends on the two lists matching in order and length. This holds because the copy is made in the same order and nothing on this screen reorders it. freshList now holds this screen's copies, not the global maps, so I'll adjust the comment about reused objects. In convert I'll pass the boolean straight to setSelected so the tick is cleared as well as set.

A test should open the screen, toggle tiles, and back out. Infos.menuListALL must be unchanged. It should also check that a failed response leaves the global list as it was, while a success updates both menuListMY and menuListALL. Scrolling should never show a tick on an unselected tile.